The audio player screen classes are hard to read and maintain. Helpers that load track info, dismiss the info dialog, rebuild the info text and refresh the artist display are static methods named access$3300, access$5100, access$5300 and access$5500. They take the screen as an argument, and the callback classes carry numeric names such as $16 through $19. The variant screens also name the same operations differently. Each screen should expose these operations under descriptive names that are the same across every player screen, so the screens can be compared and changed together.

In this screen, infoCallback returns a $16 class typed as AudioInfoFetcher.PlaylistCallback. Four static helpers take the screen as a parameter. access$3300 calls onAudioInfo with the $19, $18 and $17 objects. access$5300 calls removeDialog(2). access$5100 passes the six track fields to makeInfoText. access$5500 calls showArtist with trackInfoLoaded and trackArtist. The behaviour is fine, but nothing in the names says what each helper does.

I'm turning the helpers into instance methods: loadTrackInfo, removeInfoDialog, updateInfoText and refreshArtist. They drop the screen parameter and use this and the fields directly. The callback classes get descriptive names: AudioInfoCallback, TrackInfoErrorTask, TrackInfoFallbackTask and TrackInfoHandler, each carrying the class prefix. The arguments to onAudioInfo keep their order, and the removeDialog(2) call does not change. I'm applying the same four names in every Audioplayer_* screen, in AudioPlayerActivity (which today has removeAtomicDialog, hideAuthors and refreshAuthorFields) and in Audioplayer_Screen (playOnResume, clearTrackInfoRequest). A single shared vocabulary is the point. Renaming each screen on its own terms would keep the spread.

Other things have to change with this. The callback type moves from PlaylistCallback to AudioInfoFetcher.Callback, so the fetcher's declared type and the PlayerActivity abstract method probably need updating as well. Every caller of the old access$ helpers, mostly inside the former $-numbered classes, has to call the new instance methods. Those callback classes must be renamed or recreated under the new names. A test should confirm that each screen still compiles against the Callback type. It should also check that removeInfoDialog dismisses dialog 2, and that updateInfoText passes the fields to makeInfoText in the same order as before.